EditConnector still takes and stores the player as previewplayer.PreviewPlayer, while other video screens such as SimplePreviewUploadActivity now use media.VideoPlayer. Hosts that create the editor should be able to pass the same player type they already hold, so the edit screen compiles and works with it.

EditConnector imports previewplayer.PreviewPlayer, keeps it in the player field, and receives it through its constructor together with the activity, bootstrap and session. Other screens are moving off these older player, exporter and recorder names. SimplePreviewUploadActivity, for example, now imports media.VideoPlayer instead of player.VideoPlayer. Because of this, a host probably can no longer hand its player to EditConnector without a mismatch. I will change the import, the field type and the constructor parameter to media.VideoPlayer. I am not adding an adapter or a second constructor, because a single player type across screens keeps things simpler.

Every call EditConnector makes on player still needs a look. Those calls have to exist under the same names on media.VideoPlayer, or I will rename them the same way RecorderModel moved from e() to getState(). Callers that build EditConnector probably also need updating. A test should build EditConnector with a VideoPlayer and check that playback control still goes through it. The activity-scoped EditConnectViewModel does not change.